The debug traces in the main surface view only record that a lifecycle callback ran, not the values it got. When a surface or timer problem comes up, I can't tell from the trace what tick rate was chosen, whether a timer stop came while ticking, whether focus was gained or lost, the new surface format and size, or the visibility value. I want each of these callbacks to prepare a short readable description of its inputs alongside its trace, so diagnosing lifecycle issues gets easier.

Right now each interesting method in GluMainView calls GluDebug.trace() with no arguments: in the timer start path after reading m_Activity.GetTickRate(), in stopTimer(ticking), onWindowFocusChanged, surfaceChanged, onWindowVisibilityChanged and onVisibilityChanged. The trace records which method ran, but the parameters that explain its behaviour are lost, and those values are exactly what matter when ticking starts or stops unexpectedly.

My step is to build a local string in each of these methods, just before the trace call, labelling each value: "tickrate: " plus the rate, "ticking: " plus the flag, "hasWindowFocus: " plus the flag, format, width and height for surfaceChanged, and "visibility: " plus the value for both visibility callbacks. I keep the labels matching the parameter names so the output is easy to grep. I'm leaving each trace() call as it is for now; handing the string to the tracer depends on what GluDebug.trace accepts, which still needs a look, and until then these locals are unused. Doing it per method rather than through a shared helper keeps each message next to the values it describes.

Edge cases are light: the values are primitives, so concatenation can't fail, and the tick-rate string is built inside the existing guard, so it only exists when the start conditions hold, even for a rate of 0 that runs none. The strings cost an allocation on each callback, which matters little for lifecycle events but is worth remembering for anything frequent. A test, once the text is passed on, should check that each callback emits its labelled values, for example a tick rate of -1 or 0 and a changed surface size.